When an alert bottom sheet is shown without a listener, tapping confirm leaves it stuck on screen, because nothing ever dismisses it. Also, after a configuration change such as rotation, the custom message disappears from the recreated sheet. Confirm should close a listener-less alert, and the message should survive recreation.

Right now confirmButtonClicked shows the progress indicator and passes CONFIRM to listener.onAction, relying on the listener to dismiss the dialog. If listener is null, the only code that could close the sheet never runs, so the user is left with a spinner and no way forward. I want the dialog to call dismissAllowingStateLoss itself when listener is null. I'll keep the existing contract for the case where a listener is set, since callers probably dismiss only after their own work finishes. The state-loss variant makes sense because this runs from a click and may race with saving state. The method doc also needs to say that it does not dismiss only when a listener is set.

The message is lost on recreation because it lives only in a field, and the fragment is rebuilt without it. I'll write it in onSaveInstanceState under "alert_message" and read it back in view creation, but only when message is still null. That way a freshly set value wins. A null saved message still leaves the text empty, which matches the current behavior. The other AlertBottomDialog variant has the same gaps and gets the same fix. Tests should check that confirm with no listener dismisses the dialog, that confirm with a listener does not, and that the message text is restored after recreation.